When a ticket has 14 numbers, the ticket detail dialog shows the wrong number of combinations. The answer is 3003, which is C(14,6). The count seems to go through 14!, and that value does not fit in an int. The dialog should show 3003 for large tickets so players see the real amount they play.

The detail dialog fills txtPrize from the ticket's level, which is the number of numbers chosen, and that field shows the combination count. The comment on the new test says 14! is beyond an int, so the count probably divides factorials held in int. Once the level is past 12, 13! and 14! overflow and the quotient is garbage. I plan to compute C(n,6) another way, either by multiplying and dividing step by step or by using long arithmetic. I will not just widen the factorial, because that only moves the limit to about 20 and leaves the same trap in place. I still need to find where the helper lives and check whether other callers use it.

The test writes a PronoTicket with an ArchiveRecord at level 14 into a temporary folder. It then opens TicketDetailDialog on that folder and asserts that txtPrize reads "3003". That pins down the overflow case at a size people can recognize. Smaller levels, including 6 itself, should still come out as before. The existing test in this file probably covers those.